BaseActivity, the shared parent of every screen, depends directly on two specific feature screens: the story-publishing activities BasicReleaseActivity and StoryAddItemActivity. It uses them only to decide whether a screen may be finished. This couples the base class to feature packages. We want the base class to have no imports of those screens, and the two screens must still be blocked from closing exactly as they are today.

In two places BaseActivity checks whether to call finish(). It compares getClass().getSimpleName() with BasicReleaseActivity.class.getSimpleName() and StoryAddItemActivity.class.getSimpleName(). If either matches, it does nothing, so the first publishing pages are not allowed to finish. Otherwise it calls finish(). The class literals exist only to produce those two simple names, and they are the only reason the file imports com.lantenix.activity.channel.story and com.lantenix.activity.interpret. I can compare against the literal strings "BasicReleaseActivity" and "StoryAddItemActivity" instead. The behaviour stays the same, and both imports can go.

Comparing strings means a rename of either activity would quietly stop the guard from working, and the compiler would not catch it. That is the cost of removing the dependency. The fuller fix would be an overridable hook that subclasses use to opt out of finishing. It is cleaner, but it touches those activities, and I want a small local change. Both conditions have to use the same strings. A test should check that the two named activities are still not finished in both paths and that any other subclass still is.